The stock-out and stock-in screens each open a searchable dialog for choosing a product, but the code names that picker and its adapter as if they chose a customer. Anyone reading or changing these screens is misled into thinking a customer list is involved, when the dialog lists stock items and fills the product field. The naming should match what the code does, so that the item picker reads as a product picker in both activities. Behaviour must stay exactly as it is: the same dialog, search filtering, and selection result.

Right now OutActivity has a field mAdapterCustomer of type StockAdapter and a method selectCustomer() that the product field's click listener calls. The method inflates dialog_select_stock, fills itemArrTemp from itemArr, builds a StockAdapter over itemArrTemp, filters it as the search text changes, and on item click takes the position in the filtered list. Its own Javadoc already says it is an item picker that fills the product field and sell price and sets id. Only the names still say "customer", probably carried over from a customer picker somewhere else. InActivity has the same method and field with the same mismatch.

I am going to rename this as a pure identifier change. selectCustomer becomes selectProduct and mAdapterCustomer becomes mAdapterProduct. In OutActivity I also update the Javadoc on id, which mentions selectCustomer by name. I want both activities done together so they stay in step. I am not touching the view names inside InActivity's dialog, such as recyclerview_customer_dialog_list and edt_customer_dialog_search. Those may be tied to layout IDs, so renaming them would spread into resource files. That is a separate job. I could pull the duplicated picker into a shared helper, but that changes structure, and here I only want the names to be honest.

selectCustomer is public, so I still have to search the whole project for other callers, including any layout onClick attributes or reflection, before dropping the old name. Since behaviour does not change, there is nothing new for a test to pin down. A quick check is enough: in both screens, tapping the product field opens the picker, search filters the list, and picking a row fills the field from the filtered position. That confirms nothing broke.